The paper detail tests no longer match how the screen behaves. When a logged-in user without storage permission taps PDF download, the screen should open the system permission dialog, not do nothing. The citation chart test should check the year labels, including that nothing shows past the last year.

Right now the chart check waits until `chart.getData()` is non-null. It then asserts five entries in the first data set and reads "2019年" from the x-axis formatter at index 4. What matters to the user is the labelling, so I want to wait on `chart.getXAxis().getValueFormatter()` instead. The data set contents are probably not a reliable signal of readiness. I'll keep the index 4 label and add that index 5 formats to null. That pins the upper bound, so an axis position past the fifth year gets no label. The periodical test charts the same years and needs the same rewrite, which lets it drop its `ILineDataSet` assertions.

The download test for the user without permission only asserts that `next(in)` is null after tapping `pdf_download_tv`. That really checks that nothing happens. The screen should ask for storage permission, and under Robolectric that shows up as a started intent. So the first `next(in)` should carry `PackageManager.ACTION_REQUEST_PERMISSIONS`, and only after that should there be nothing. This means adding the `PackageManager` import.